The launcher's main screen offers only server status, play, music on/off and "Sobre". Players have no way to browse the shop's skins from the app. They want a "Skins" entry on the main screen that opens the skins catalogue, so they can look at items and go on to buy them on the site.

MainActivity builds its column in code. It shows the address label, the play button, the music toggle and "Sobre", then calls queryServer(). The catalogue screen itself, SkinsActivity, lives in its own activity and reuses MainActivity's static column, label, button and open helpers. So all the main screen needs is an entry point. I'm adding a plain "Skins" button between music and "Sobre" that starts SkinsActivity with an explicit Intent. I'm not using a dialog like about(), because the catalogue needs tabs, a scrolling list and images loaded in the background. A separate activity keeps that lifecycle apart from the server query and the update check. I'll also update the class comment to mention Skins.

SkinsActivity probably still needs a manifest entry; I should check. Tests should open the screen the way a user does: click "Skins" on MainActivity and take the next started intent. One test covers a working catalogue, with category tabs, prices and links to buy on the site. Another covers an unavailable catalogue, where "Abrir a loja" falls back to NcLogic.LOJA.